LadderResponse has to be decodable and encodable by the project's hand-written serializer, like the other response DTOs. That serializer works by property position. It needs to know the element serializer of each list property, and it needs a way to build the object from positionally decoded values plus a mask of which keys were present. LadderResponse gives it neither today, so ladder payloads cannot go through that path. The result should accept missing keys as null and lists that contain null entries.

Right now LadderResponse is a plain @Serializable data class with fifteen nullable properties, all defaulting to null. Four of them are lists: positions holds TeamDto? and the three filter lists hold LeaderboardFilterDto?. The hand-written serializer decodes element by element using an index. For a list it cannot guess the element serializer, and it holds each decoded value only as an untyped object. So the class has to supply two things, indexed the same way as its constructor.

I'll add a companion array of KSerializer<*>? with one slot per constructor position. It is null for scalars and nested objects, and holds a ListSerializer over the nullable element serializer for the lists. That puts entries at index 4 for positions and at 12, 13 and 14 for the filters. I'll also add a secondary constructor that takes a leading seen0 Int and then every property in order, with the lists typed as List<*>?. It casts them back and delegates to the primary constructor. The mask can be ignored because every absent key means null, which is already each default. Fifteen properties fit in one Int mask, unlike MatchDto, which needs two. The leading Int keeps this constructor's signature distinct from the primary one.

One thing needs a look: this companion property will be named serializers, but some sibling DTOs will use fieldSerializers. I have to check which name the serializer reads, or make them consistent. A test should round-trip a ladder payload where positions contains a null entry, keys are missing, and filters are populated. It should check that each list lands in the right property, which pins down that the array order matches the constructor order.